The Koin factory files in app.di import ParametersHolder under the unclear alias a_2, so signatures like CardlessWithdrawUcFactory read as (Scope, a_2) and hide what the second argument is. They should use the real ParametersHolder name so the wiring is readable and easy to maintain.

Right now CardlessWithdrawUcFactory is a lambda typed (Scope, a_2) -> CardlessWithdrawUc, where a_2 is only a local import alias for org.koin.core.parameter.ParametersHolder. The body resolves every constructor argument through scope.get() and does not touch params. So the alias changes nothing at runtime. It only hides the type from anyone reading the signature. The plain import does not clash with anything else imported here, so I can drop the alias instead of renaming it to some other short name.

The same alias shows up across many sibling factories in app.di, including FirstLoginUcFactory, CCMSCardUcFactory, the repo factories, and the StockUcSingle object, which implements the function type and overrides invoke. I'll change them all together so they stay consistent. I'll also search for any remaining a_2 uses. Since the resolved type stays the same, a successful compile plus the existing module checks should be enough to confirm the wiring is unchanged.